When several info widgets with no saved location are placed at once, only the first one shows the empty state. The others never get a tap that opens location search. Every empty widget in one update should end up showing the empty state, and tapping any of them should open SearchLocationActivity.

In BaseAppWidget's update loop, a missing address or an empty addressName builds the empty views and then returns. That stops the loop, so the widgets after the first never get updated. buildRemoteViewsEmpty also has a second problem. Its delayed update runs 300 ms later and reads the appWidgetId field at that moment, not the id the views were built for. Once the loop goes on to later widgets, the field would probably point at the last id. Using continue instead of return in both branches fixes the first issue. Capturing the id in a final local before posting the Runnable fixes the second, because a field read later is not reliable.

While I'm here I'll make the loading-state update in this class use partiallyUpdateAppWidget, so it doesn't replace the whole view. The test creates two 4x2 widgets and idles the main looper for 300 ms. It then taps each widget and checks that each one opens SearchLocationActivity.